When the list on the ZhengGuanDian screen (and on the similar list screens) is pulled to refresh, the old rows stay on screen and load-more stays enabled until the new first page arrives. If a load-more request fails or the server returns an error, the next load-more skips a page. Refresh should clear the list right away, and a failed page load should be retried on the next scroll.

Right now refreshData sets _page to 1 and replaces _data with a fresh JSONArray, but the adapter still holds the old array. It only gets the new one when flushListShow runs after a successful response. Until then the user sees stale rows and can still trigger load-more against them. I'll hand the empty array to zhengGuanDianAdapter.refreshData at once and turn off pull-to-load with setPullLoadEnable(false). That way a load-more can't start against the old data mid-refresh. Presumably flushListShow turns it back on when a full page comes in, which needs a look. The outdated comment that describes the stale behaviour goes too.

The other bug is _page. loadMoreData probably increments it before requesting. In both onFailure and the error branch for a non-OK status, I'll step it back with "if (_page > 1) _page--", so page 1 is never pushed below 1. A test should check two things: after a failed load-more the retry asks for the same page, and a refresh shows an empty list before any response arrives. The sibling list activities get similar treatment, though ChooseChildComActivity, PricedComActivity and MessageListActivity only get the adapter handoff.